When writing a record fails partway, for example because setting or adding the record throws, the record store opened for the write is never closed. Later opens of the same store and later writes are then probably affected. The store should always be closed after a write attempt, whether the write succeeds or throws.

The write method opens the store with openRecordStore(storeId, true). If getNumRecords() is above zero, it overwrites record 1 with setRecord; otherwise it calls addRecord. After that comes a separate call to closeRecordStore. Any exception from getNumRecords, setRecord or addRecord, such as a full store or an invalid record id, skips that close. Record stores are probably reference-counted per open, so a missed close leaves the store held open. I will wrap the branch in try/finally so closeRecordStore runs on every path. The exception still reaches the caller, and I will not swallow it here. Catching and closing in a catch block as well would duplicate the close, so finally is cleaner.

One edge case: closeRecordStore can itself throw inside finally. If that happens, it hides the original write exception. I accept this for now. The other read and write helpers in this class probably follow the same open-then-close pattern, and they need a look. A test should make setRecord or addRecord throw and then check that the store was closed: either its open count is back to zero, or it can be deleted or reopened cleanly.